Several methods in UGCCacheToolImpl assign a value to a local variable only to return it on the next line, for example when building the tile bounds and when parsing a tile format name. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

The tile-bounds computation builds a Rectangle2D from left, bottom, right and top, stores it in tileBounds, and returns it. toTileFormat parses the upper-cased name through TileFormat.parse, casts the result to TileFormat, stores it, and returns it. Neither local is read anywhere else, so each is a redundant temporary. I return the constructor call and the cast expression directly. The argument order, the upper-casing and the cast stay exactly as they are, so the results do not change. Any ClassCastException from the cast, or null-name failure from toUpperCase, still surfaces the same way.

I'm applying the same cleanup in the related classes: CartoCSSConverter.getTheme, DatabaseWorkspaceObserver.getworkspaceNames and ChartUtil's array conversion. That keeps the style consistent. This is a pure refactor, so no new test is needed. Existing tests on tile bounds and format parsing (for example, "png" resolving to PNG) should still pass unchanged.